The test helper that boots the app through its launcher always starts HomeActivity with no intent. A test therefore can't follow a start that carries data, such as a deep link's hand-over to the launcher, through the privacy prompt to the home. We need a way to supply that launch intent.

Right now `Fen.start()` builds HomeActivity with `Robolectric.buildActivity(HomeActivity.class)` and no intent. It idles, accepts the UserPrivacyDialog if that dialog is showing, and follows the app to whatever screen the launcher hands over to. A deep-link test gets an intent from JumpToolActivity that targets HomeActivity and probably carries the link's id and type. To check that the home then opens the question, the launcher has to be started with exactly that intent. It also has to go through the same privacy-accepting path.

I'll add an overload `start(Intent launch)` that passes the intent to `buildActivity`. The no-argument `start()` will just delegate with null, so existing callers keep their behaviour, assuming Robolectric treats a null intent the same as the single-argument form. Copying the body would duplicate the privacy handling, so delegating is the better option. The question-link test should confirm that the home arrives as AppHome23Style and that it then starts QuestionDetailActivity.